MarathonShareViewModel still depends on the old com.tortavio.analytics.AnalyticsTracking interface and reads units through userPreferenceManager.getUnitLocale(). The other share and challenge view models are moving to the analytics2 tracker and the unified unit-system accessor. This one needs the same migration, so that injection and unit handling stay consistent across features and the old APIs can be retired.

The view model has AnalyticsTracking injected, imported from com.tortavio.analytics. It builds its initial MarathonScreenState from parseGoalType(), the saved total distance, and userPreferenceManager.getUnitLocale(). Sibling view models such as RalmeFenViewModel, MayhemShareViewModel and VelneRaViewModel are switching to analytics2.AnalyticsTracker and to getUnitSystem(), which still hands back a UnitLocale. Leaving this class on the old types would split the dependency graph, and its unit lookup would not match the others. The fix is to swap the import and constructor parameter type, and to call getUnitSystem() where the state is built. I keep a plain type swap rather than adding an adapter, because that matches what the sibling classes do.

I still need to check a few things. First, that the superclass (probably BaseViewModel) accepts the new tracker type. Second, that any trackEvent calls in this file fit the new signature. Siblings dropped named arguments, so the parameter names probably differ, and I should check for named-argument calls here. Third, that the DI bindings provide analytics2.AnalyticsTracker. A test should confirm that the initial state still carries the unit system the preferences report, and that share events still reach the tracker.